Several spots in the code repeat the same small sequences by hand. They build the update pipeline's list of interceptor task descriptions, put a new empty policy bucket into a keyed map, and append a file's absolute path to a string builder. This boilerplate should be shared in CommonUtils so callers stay short and behave the same way.

Today each caller that builds the update pipeline does the same steps inline. It creates an app.sdk.retry.AppContext.Builder, sets the interceptor type, builds it into the list, and then starts the next builder. Callers that group policies create a PolicyHandler.PolicyBucket and put it into the map under a key before filling it. Path building appends getAbsolutePath to a StringBuilder and calls toString. None of this is wrong, but the repetition makes the call sites noisy and easy to get slightly different. CommonUtils already holds small static helpers like setLogMessage, so the new ones go there rather than into a new class.

I write the AppContext type out in full as app.sdk.retry.AppContext. Other code uses an AppContext name that is probably a different class, and the upload tasks now reference BytedCertManager.Holder.INSTANCE instead. I need to check that imports in this file do not clash. The bucket helper replaces any existing entry under the key, and the path helper changes the passed builder in place. Callers still need a look to adopt these. Tests should pin down three things: list order and each entry's type, that the returned bucket is the same one stored in the map, and that the path string is exactly the builder's prior contents plus the absolute path.